When saving a competency, a cancelled save coroutine (for example, one cancelled because the screen leaves composition) is caught like any other error and surfaces as a failure toast. Cancellation should propagate normally so users don't see spurious error messages.

In saveCompetency I launch a coroutine on scope that wraps manage.recordCompetency in runCatching and folds the result. On success it calls onDone, and on failure it shows a toast using the exception's message or failureMessage(it, strings). Because runCatching catches every Throwable, a CancellationException from the suspending call lands in onFailure. The user then gets an error toast for what is really just cancellation, and the coroutine's cancellation is swallowed rather than propagated.

The smallest fix is to rethrow inside onFailure when the throwable is a CancellationException, so the existing fold shape stays. I would rather not replace runCatching with try/catch here, since that just restructures the code. I'll import kotlin.coroutines.cancellation.CancellationException and update the comment. One edge case: with the rethrow, the code after fold that resets busy is probably skipped on cancellation. That still needs a look, though the scope going away likely makes that moot. A test should check that cancelling mid-save shows no toast and that ordinary failures still do.